When someone signs up and picks a profile picture on the first registration form, the picture is ignored once they verify their phone. The new account ends up with no profile picture, even though the edited image is still held in the form. The picture the user picked and edited should become the new account's profile picture as soon as the account exists.

Right now RegisterActivity, in the edited-image case (request 102), stores the returned URI in imageUri and keeps profilePicSet. The decoded bitmap only feeds the on-screen preview. When phone verification succeeds, the success path writes the username and SPOTLIGHT.TOKEN to preferences and jumps to HomeActivity. Nothing ever uploads the image. I'll start the upload right after the token is committed, because the profile update needs an authenticated account. It only runs when profilePicSet is true. I'll call ProfileManager.updateProfile with a null first argument and imageUri.getPath(), so only the picture changes, and pass the existing errorListener. This is fire-and-forget: navigation to Home doesn't wait for it. I'll also update the comment at case 102 so it says the selection is kept for this upload.

In AccountsTest's sign-up test, after checking username and vuid, I'll wait until /profile reports a non-empty user_img. Then I'll fetch that URL and assert its bytes equal the file at the path the editor returned in shadowOf(editor).getResultIntent(). That pins the exact edited file, not the original pick, as the uploaded picture.